The suffix filter asks its case-sensitivity object to compare names through a method called `g`, and nothing about that name says what it does. Readers have to go look it up. The call should state plainly that it tests whether the name ends with the suffix, under the configured case rule.

In both `accept(File)` and `accept(File, String)`, `SuffixFileFilter` loops over `suffixes` and returns true as soon as `caseSensitivity.g(name, suffix)` holds. The comments and the class name suggest this is an "ends with" test that respects case sensitivity, but the name `g` does not say so. I want the intent to be clear from the call itself, so I will call a method named `checkEndsWith` in both places. Leaving `g` in place with a comment would not help the other callers.

The rename happens on the case-sensitivity type, which lives elsewhere. Its declaration and every other caller of `g` probably need updating at the same time, and I still have to search for them. Behaviour must not change. Existing tests should still pass, and a test that checks a case-insensitive suffix match, plus a non-matching suffix, through both accept overloads would pin the semantics down.